The rate-us bottom sheet can be swiped down or closed by tapping outside it, even when the dialog is meant to be non-dismissible. When isDismissible is false, the sheet should stay open until the user acts inside it. When isDismissible is true, it should close as it does now.

Right now RateUsDialog builds its sheet state with rememberModalBottomSheetState, using skipPartiallyExpanded set to true and a confirmValueChange that always returns true. So every transition is accepted, including the move to Hidden that a drag or a scrim tap asks for. Whatever isDismissible says, the sheet will hide. The fix is to veto only the Hidden target when the dialog is not dismissible. Every other value should still pass, so the initial expand keeps working.

The confirmValueChange lambda is captured when the state is first remembered. If it read isDismissible directly, it would keep the first value even after the caller changes it. Wrapping the flag in rememberUpdatedState and reading .value inside the lambda keeps it current without recreating the sheet state. I should still check how onDismissRequest and any programmatic hide behave when the flag is false. A test should confirm that a swipe-down leaves the sheet expanded when isDismissible is false and hides it when true. It should also show that flipping the flag at runtime takes effect.